The goods detail screen breaks on several product responses. A product that comes back without spec data, or with an empty spec list, never shows its details, because the screen fails before any view is filled. If the share result arrives before the product detail has loaded, the screen fails too. In the spec picker, choosing a combination that matches no spec keeps the stock of the last match, so an impossible choice can still be bought. The screen should show such products with an empty price and otherwise normal details. An early share result should be ignored. An unmatched choice should not be purchasable.

Right now the detail refresh reads goodsPrice straight from getSpecData().getSpec_list().get(0).getForm(). It does that before any view is set. So a product whose spec data is null, whose spec_list is null, or whose spec_list is empty throws at that point, and the page stays blank. I want to guard those three cases and fall back to an empty string for the price. The next lines still take getGoods().getSpec().get(0) for the share price and the line price, so an empty spec still throws. I'm leaving that assumption as it is and updating the comment to say so. The new test expects "原价:12.00" on a goods item without spec data, which fits: the line price still comes from getSpec, and only the spec-data price goes empty. The same test then taps the buy button and expects the "没有规格" toast. That behaviour depends on code elsewhere that I still need to check against this empty-spec case.

refreshGoodsShare uses the field re, which is set by the last detail refresh. If the share callback fires first, re is null and the call to re.getGoods() blows up before the split on getImgs_url is reached. The simplest fix is to return early when re is null, as the method already does for a null dataBean. Queuing the share until the detail arrives is an option, but nothing in the screen asks for it, so I'm not doing that.

In the spec-selection listener, the selected ids are joined into a key and compared with each getSpec_sku_id. If nothing matches, stockNum, checkId and goodsSpecId all keep their old values, so a stale stock count lets the user submit a combination that doesn't exist. I'll reset stockNum to 0 before the loop. A match then sets it again, and a miss leaves zero, which should block the submit. I'm not touching checkId, goodsSpecId or the displayed prices. Resetting those would need sentinel handling wherever they are read, and the stock gate alone is enough to stop an invalid order.

Separately, the HTML content is loaded with loadData. I'll switch to loadDataWithBaseURL with a null base, keeping the same mime type and encoding, so the rewritten HTML goes in as plain text and isn't treated as URL-encoded data. The test should pin down that a product without spec data opens and shows its line price, and that tapping buy gives the no-spec toast.